The preferences store is cluttered with explicit casts. Every read and write wraps the lazily obtained preferences in a cast to SharedPreferences before calling edit or a getter, and loadSession even casts a null default to String. The ad-session hashing code elsewhere does the same with its session object. This noise makes simple save and load methods harder to read and hides the real logic. It also suggests the types are looser than they are. I want these call sites to read cleanly with no casts, and nothing stored or loaded should behave any differently.

Today each method in PreferencesStore reaches the preferences by calling this.prefs.getValue() and casting the result to SharedPreferences. This happens in saveSessionCount, saveFirstAppVersion, saveInstallId and saveSession before edit(). It happens four times in loadSession, once for each of the id, start, end and duration reads. The id read also passes the default as a null cast to String. None of these casts changes what runs. They exist only because the compiler sees getValue() as returning something less specific than SharedPreferences.

The cleanest fix is to make the element type of the lazy holder known where it is declared, so that getValue() already yields SharedPreferences. Then I can drop the casts at the call sites. I would rather do that than add a private helper returning the cast preferences, because a helper keeps the unchecked cast and only moves it. I still need to check how prefs is declared and what getValue() returns across the project. If the declaration does not carry the type, these call sites will not compile once the casts are gone. The same applies to HashedIdProvider: getAdSession() on the delegate must return a type that exposes getSessionId() before its cast to AdSessionImpl can go. The cast on null in getString is harmless to drop, since SharedPreferences has one getString taking a String key and a String default, so a bare null is not ambiguous.

The behaviour of loadSession must stay exactly as it is. A normalized id of null returns null. A start of zero or less returns null. An end of zero or less becomes zero and maps to a null end. The duration is read only when the end is non-null, and otherwise stays null. The comment notes that a null duration saved with a set end comes back as 0. I am not touching that path here, so it stays as it is, and I will not present it as intended. apply() stays asynchronous in the save methods.

A test should round-trip a Checkpoint through saveSession and loadSession. It should cover an ended session and an open one, and confirm the open one comes back with null end and duration. It should also check that a missing id or a non-positive start yields null, and that the session count, first app version and install id land under their existing keys.